The post page can't translate a post today. The reader should be able to ask for a translation from the post's menu, see the translated text in its place, and switch back to the original. The page's state has to hold where the translation stands and which version is showing.

PostState holds the post's load, comments, bookmark, like, pin and delete states, the view shown over the post, navigation, the owner and whether the link was copied. Nothing in it records a translation, so the builder always uses post.content and a hidden translation line. I'm adding a nullable translationStatus, using TranslationStatus with Translating, Translated and Failed cases. The status carries its own locale and error, so a Failed status keeps both together. I'm also adding a separate showOriginal flag and am not clearing the status. That way going back to the original keeps the translation around, and the builder can still offer "show translation". Both default to null and false, so existing copies of the state are unaffected. I also extend the class doc.

Elsewhere, the delegate's reducer needs cases for the translate actions. A new Translated sets showOriginal back to false, and a new ShowOriginal action sets it to true. TranslateMiddleware2 gets registered, and the builder picks the translated body and title when they apply. Tests should pin down three things. A Translated action shows the translation, ShowOriginal restores post.content without dropping the translation, and a later Translated resets showOriginal.